The promocode response listener uses vague local names: the parameter is `webResult` and the split array is `split`. The neighbouring Volley listeners and request classes also have generic or numbered names. The promocode listener should read like the rest of the network code, with clear names. Its behaviour must stay exactly the same, so applying a code keeps working.

Right now `onResponse` casts the object to a String and splits it on "~@~". It dismisses the progress dialog if the dialog is showing, and logs the raw response. If the first field, trimmed, equals "0", it returns `promo_value`, `promo_id` and `promocode_name` from fields 1–3 as RESULT_OK and finishes. Otherwise it toasts field 1. The only problem is readability. A variable called `split` just repeats the name of the method it came from, and `webResult` says nothing useful. I'll rename them to `response` and `parts`. These are the same names used by the food-menu listener, which I'm cleaning up alongside this one.

I'm keeping the rename purely local. I won't change the indexing, the `equalsIgnoreCase("0")` check or the log tag. The index accesses still assume the server sends enough fields, and this change doesn't address that. No callers change, because the class name and constructor stay the same. A test should check that a "0~@~…" response still sets the three extras and finishes the activity, and that any other status shows the message.